The survey page serializer no longer fits the survey question classes it is built with. Text entry, text area and the other question kinds now share one common base that carries the question's model and its kind, but the serializer still casts to an older question type. When it records selected choices, it also uses node types from outside the standard Jackson API and writes straight into the array node's internal child list. The serializer should work with the shared question base and the public Jackson node API, while producing the same question maps and page state as before.

At the moment the serializer walks a page's questions, casts each one to `Question`, and switches on `questionType.ordinal()`. Each case casts to the concrete kind and reads the question id with `model.A8i(408)` through another cast back to `Question`. `buildQuestionMap` also takes a `Question`. For choice lists and multi-select questions, it builds an `ArrayNode` of selected values by casting the array to `JsonContainerNode`, calling `numberNode(value)` to get a `JsonNumberNode`, and adding that to `arrayNode2._children` directly.

The question kinds now extend a new abstract base, `SurveyQuestion`, which holds `model` and `questionType`. `TextEntryQuestion` extends it directly. `TextAreaQuestion` extends it and, through a protected constructor, lets the kinds built on it pass their own `SurveyQuestionType`. So the serializer has to name `SurveyQuestion` wherever it names `Question`: the iterator cast, the `buildQuestionMap` parameter, and the upcasts in the text entry, choice list, multi-select and grid cases. The fields it reads keep their names (`model`, `questionType`), so only the type changes. I will probably also have to check every other place in the package that still refers to `Question`, along with the remaining question classes.

The JSON side is the other half. Jackson's `ContainerNode` has `numberNode(int)`, which returns a `NumericNode`, and `ArrayNode` has a public `add(JsonNode)`. `_children` is internal to `ArrayNode`, and writing to it from outside depends on its visibility and skips the class's own handling. It is probably not even reachable from this package. So I am switching to `ContainerNode`/`NumericNode` and calling `arrayNode2.add(numberNode)`. That keeps the same value in the same slot.

The code suggests a shortcut: the multi-select `else` branch already calls `arrayNode2.add("")`, so `arrayNode2.add(value)` with the int overload would also work and produce an integer node. I am keeping the explicit `numberNode` step so the two cases keep the structure they have and the change stays limited to the types involved. Either form adds a numeric element, not a string.

The output must not move. For a choice list, only the selected choice adds its value, both as a string to `arrayList2` and as a number to the node. The existing `arrayList2.isEmpty()` check still decides what happens when nothing is selected. For multi-select, every choice takes a position: a number when it is selected, otherwise `""` in both lists. The text entry case still builds one option from `optionText` with an empty value. None of this logic changes. Only the types and how the array gets its element do.

A test should build a page with one of each kind and check the serialized result. The question maps should carry the id from the model, and the `question_type` should match the kind. For a choice list with a selected choice, the page-state array should hold exactly that value as a number. For a multi-select where some choices are picked, the array should hold numbers and empty strings in choice order, and the string list should match it position by position. A choice list with no selection should go down the empty path with nothing added to the node. The test should also confirm that a text area question, built through either `TextAreaQuestion` constructor, passes through the loop with its `questionType` intact.